The purchase confirmation in the gift list builds its message from local pieces named s, s1 through s4 and a builder named str. Because of these names, the code that highlights the price and the gift name is hard to read and easy to break: you cannot tell which length goes into which offset. I want the pieces named for what they hold. The dialog text and the highlighted ranges must stay exactly as they are today, with no change in behaviour.

When a gift's Money is not above the user's parsed balance, the click handler joins five strings: a fixed prefix, the price as a string, a fixed unit word, the gift's GiftName and a fixed closing phrase. It puts them into a SpannableStringBuilder and sets two ForegroundColorSpan ranges, one on the price and one on the gift name. Each range's start and end are sums of the lengths of the earlier pieces. The comment works an example: with a price of 500 the price span covers 6 to 9 and the name starts at 12. With the pieces called s, s1, s2, s3 and s4, a sum like s.length() + s1.length() + s2.length() says nothing about which part of the sentence it points to. That is the whole problem, and the fix is to rename: prefix, price, unit, giftName, suffix, and message for the builder.

I could instead find the offsets with indexOf on the joined text. But a gift name that contains the price digits, or repeats part of the fixed text, could then match the wrong place. Summing the lengths is always exact, so I keep that arithmetic and only make it readable. I also keep the separate span object for each range, since the comment explains that reusing one span moves it instead of adding a second.

These are all locals inside this block. The only other use of the builder is the ConfirmDialog constructor, which must now take message. A test should check that the dialog text is unchanged and that, for a price of 500, one span covers 6 to 9 and the other starts at 12 and ends at 12 plus the length of the gift name.